Custom alarms repeating on chosen weekdays can go off on the wrong day. When the alarm time for today has already passed, today's alarm can fire the next day instead of a week later, and the alarms for the other chosen weekdays can each land a day late. Every chosen weekday should fire at the time the user set, on that weekday, repeating weekly. Today should fire only if its time is still ahead, and otherwise a week from now.

In the custom branch, each weekday in calendarDay gets its own weekly setRepeating alarm with request code 808 and the day. The first trigger is built from runtime: unchanged for today, runtime plus the day gap for later days this week, and runtime plus the wrapped gap for earlier days. The trouble is that runtime is probably not the user's set time. The code above it likely moves it forward, for example to tomorrow, when today's time has already passed. Adding day offsets to a value that was already moved carries that extra shift into every other weekday. It also makes today's alarm fire on a day the user never picked.

I plan to take the user's set time from nextAlarm.getsettingalarmTime() as a fixed base and work out every offset from it. For today, if runtime still equals base, the time is still ahead and base is the first trigger. If not, it has been moved forward, so the first trigger is base plus 604800000 ms, one week later. The other two cases use base plus the same day gaps as before. I keep runtime only as the signal that the time has passed, so the existing calculation stays untouched. This matters because other branches above may still depend on it.

Tests should cover these cases. Today's time still ahead fires today at the set time. Today's time already passed fires exactly seven days later. A later weekday and an earlier weekday fire at the set time on the right day, with no extra day added, whether or not today's time has passed. I also need to check that base and runtime share the same reference, so that the equality check is meaningful.